The toast helper still relies on the old general-purpose utility class for its dp-to-pixel conversion, while the rest of the app is moving to a single context-helpers class. It should use the shared helper so the old class can be retired without breaking toasts.

Both toast methods make a short toast and post `dismissRunnable` to cancel it early: after 1200 ms in one, after the caller's `duration` in the other. Each then places the toast at `Gravity.TOP` with a vertical offset of 100 dp, converted through `CommonUtil.dipToPx`. The other call sites, such as `ColorActivity` and the new `SettingActivity`, are moving to `ContextUtils`. `ToastUtil` is the remaining dependency on `CommonUtil` here, so I point it at `ContextUtils.dp2px(context, 100)`. I am not adding a private conversion inside `ToastUtil`, because that would create a second copy of a helper that is meant to live in one place.

`dp2px` computes `dp * density + 0.5f` and casts the result, so it rounds to the nearest pixel. I still need to check `dipToPx` to confirm its rounding matches, so the toast does not move by a pixel on fractional densities. Other places that still import `CommonUtil` need a look before that class can probably be deleted. A test should check that the y offset equals 100 dp at several densities, and that both the 1200 ms and custom-duration paths still cancel the toast.